When copying the finished video to the gallery fails, the half-created gallery entry is left behind as a pending item. The app still says the video is already saved, which misleads the user. Also, leaving the finish screen pauses music but the slideshow keeps going, so the play button no longer matches what is happening. Clean up failed saves, report them honestly, and stop playback on pause.

Right now, when the copy into the newly inserted gallery row throws an IOException, the code sets uriToVideo to null and moves on. The inserted row is never removed, so an unfinished pending entry stays in the media store. I'll delete insertedUri through the content resolver in that catch block. Later, saveVideo always shows the videoAlreadySaved toast, even when uriToVideo is null after a failed copy. I'll choose the message from uriToVideo: videoAlreadySaved when it is set and video_not_saved when it is null. The video_not_saved string probably still needs to be checked in the resources. I'll reword the saveVideo comment so it says the method reports whether the video is saved.

onPause currently pauses music and calls onPreviewStopped, but its comment says the slideshow itself is not stopped. The button goes back to rest while slides keep advancing, and the next tap no longer plays cleanly. Calling Slideshow.getInstance().stop() before pausing music fixes this, and I'll update the comment to match. A test should check that the media row is gone after a failed copy, that the toast text follows uriToVideo, and that the slideshow is stopped after onPause.